The dialog class used for the statistics, game and deal side windows is called RulesDialog, and its Javadoc says it displays the rules currently applied to the game. It does nothing of the kind. It is a generic side window that stays hidden during a deal while the restrictions rule is on. The name and comment mislead anyone reading GamePanel or the side-window test. Rename the class, and update its description and every usage, so that the name says what these windows actually are. Behaviour must not change.

RulesDialog extends BaseDialog and implements Listener. It keeps a TarotGame whose state decides whether the dialog is visible. GamePanel uses it to wrap the InfoPanel statistics window, the BoardPanel game view and the DealPanel window. SideWindowsTest builds the same three dialogs by hand. Nothing about the class relates to displaying rules: it is a BaseDialog that hides itself while a deal is in progress under the restrictions rule. The old name and class comment were probably left over from an earlier purpose. They now suggest something the class does not do.

I'll rename it to RestrictedDialog, because the restriction is the one thing that sets it apart from plain BaseDialog. I'll rewrite the class comment to match and leave the constructor signature and fields as they are. Two other approaches are possible. One is to fold the behaviour into BaseDialog behind a flag, but the last-trick window is a plain BaseDialog on purpose and should stay unrestricted. The other is to keep the old name with a better comment, but that leaves the call sites misleading. The file moves with the class name, since the class is public.

Everything that names the type has to change. That means the import in GamePanel, the three constructor calls there, and the three local declarations in SideWindowsTest. Constructor arguments such as the keys, titles, settings and game stay the same, so persisted positions and visibility settings are unaffected. The test needs no new assertions. It should still compile and still lay out the statistics, game and deal windows exactly as before, while lastTrick stays a plain BaseDialog. I should still search for other references, such as reflection or resource keys that mention the old name.